When a marquee weather event reaches the newspaper shelf while the shelf is on the back stack and device location is turned off, the weather never arrives. The shelf posts a job to the UI thread that builds a Snackbar asking the user to turn on location, and it assumes the fragment has a view. A shelf on the back stack has no view, so the snackbar cannot be built and no forecast follows. Wanted: the forecast still loads without a location in this case, with no crash and no prompt shown.

Today, when the shelf gets a marquee event and location is disabled, it calls getActivity().runOnUiThread with a Runnable that builds a Snackbar from getView() and getString(R.string.activate_location). The old comment even says getView must not be null when this runs. That holds while the shelf is on screen. Once it has been replaced and pushed onto the back stack, its view is destroyed but the fragment is still alive and still receives onMarquesinaEvent. So getView() returns null, Snackbar.make fails, and the weather flow stops at that point. The activity is still there, so runOnUiThread itself is not the problem. Only the missing view is.

The fix goes inside the Runnable, because that is where the view is read. If getView() is null I call WeatherManager.getInstance().reset() and return. My understanding, which I should confirm, is that reset lets the weather continue without a location, much as declining the prompt would. I prefer this to skipping the event entirely, because the user would then get no weather at all. I also prefer it to checking isAdded(), since it is the view that Snackbar.make needs. The check happens on the UI thread, right before the snackbar would be built, so the view cannot disappear in between. I update the comment so it no longer claims the view is always present.

The test uses a plain AppCompatActivity with fine location granted and location disabled. It adds the shelf, replaces it with an empty Fragment on the back stack, and executes the pending transactions. It then sends a MarqueeEvent carrying a LocationData with a forecast URL and waits until WeatherManager.getInstance().forecast is non-null. It calls SplashActivityTest.route() for the stubbed server first and then clears WeatherManager.instance.